The reveal runnable for the share screen's bottom buttons (save, renlenex, Instagram) still refers to the spring animation through an unclear type named `e` from package `p.k.a`, and starts it with an equally unclear `a()` call. The share fragment around it now uses readable AndroidX and Kotlin types. This runnable should match, so readers can tell it starts a spring animation, and nothing about the button reveal behaviour should change.

Today `ButtonRevealTask.run` switches on `buttonIndex` for 0, 1 and 2. Each case asks the `ShareFragment` target for a spring animation on one cached `ImageView` (`button_save`, `button_renlenex` or `button_instagram`) and, if the result is non-null, calls `a()` on it. The type is the bare `p.k.a.e`, so the meaning is hidden. The fragment is being moved to AndroidX dynamic-animation imports (`SpringAnimation`, `SpringForce`, `DynamicAnimation`). That means `createSpringAnimation` should return `androidx.dynamicanimation.animation.SpringAnimation`, and this caller has to use the same type or it stops compiling.

So I swap the import and the three local variable types to `SpringAnimation`, and replace `a()` with `start()`. I am assuming `a()` is the start call, since the runnable exists to start the reveal; I should still confirm this against the fragment. I keep the null check, because `createSpringAnimation` may still return null, probably when the view is missing. I leave the three near-identical cases as they are rather than folding them together; this work is only about readable types. Other callers such as `SaveButtonTouchListener` are being updated in the same way. A quick test should check that posting indices 0–2 starts a spring on each button, and that a null animation is skipped without a crash.